The shared click dispatcher mixes app behaviour with branches that reach into the video player library's control views through unclear member names (kinds 23 to 25). The read-more toggle in kind 20 also reads its state through an unclear member. App-level click handling should stay readable here, and the player-specific handling should live on its own so library internals don't clutter this class. Click behaviour must not change.

Today ClickCallback switches on a kind number. Kind 20 toggles a ReadMoreTextView by negating `o0`, which is presumably its expanded flag, so I read it through `isExpanded` instead. Kinds 23 to 25 poke at player internals. Kind 23 forwards to `StyledPlayerControlView.a`. Kind 24 branches on the holder's adapterPosition: 0 calls `b` with `z` and returns, 1 calls `b` with `f0`, and anything else, including -1 from an unbound holder, dismisses `g0`. Kind 25 always calls `updateOverflow`, then starts the show or hide animator depending on the view id. That needs a non-null view, and any other id gets no animation.

I'm moving these three branches into a separate library-specific file and leaving a comment where they used to be. I'm not rewriting their logic. I still need to check how those kinds are dispatched after the move, so 23 to 25 don't silently fall through here. The position and id edge cases must survive exactly as they are, including the non-null assertion on view. Tests should pin down kind 20 flipping the expansion state, kind 24 at positions 0, 1 and -1, and kind 25 with the show id, the hide id and an unrelated id.